The inset class that holds a fixed extra top inset has the opaque name b83, so a reader of the insets setup in ComposeLambdaCase cannot tell what it does. It should get a descriptive name across the project, with the code and its comment updated, and behaviour left unchanged.

In this block the code combines primary and secondary insets into a utb and limits them with vp5 using mask 0xf | 0x10. It then builds a b83 from extraTop, which is 32.0F when ResponsiveLayouts.isLargeScreen(composer) is true and 0.0F otherwise, and wraps both in a u9. The comment already explains b83 as a fixed inset, so the name should carry that meaning and the comment should stop being the only place it lives. I'm choosing FixedTopInsets because it says what the type is: a constant inset applied at the top.

This is a rename and nothing else. The constructor argument, the 32/0 choice and the u9 composition stay as they are. The class declaration and every other reference to b83 in the project have to be renamed at the same time, or the build breaks. No new test is needed beyond what already exists. If there is coverage for the large-screen top padding, it should still pass unchanged.